The guard edit-details screen still types its embedded header as the old appliance edit-details header binding. The rest of the app now uses the shared appliance item binding for that header. The guard screen should use it too, so the header binds and renders the same way everywhere.

Right now GuardEditDetailsBinding declares headerBinding as ApplianceEditDetailsHeaderBinding and casts bindings[28] to that type before passing it to setContainedBinding. ApplianceSettingsBinding and the injector's presenterFactoryProvider are moving to ApplianceItemBinding. If I leave this class on the old type, it probably breaks compilation or the cast once the old header binding is gone. I could keep the old class as an adapter, but switching the field and the cast keeps one header type across screens. Nothing else in the constructor changes: index 28 stays, and so do the tag setup and click listeners.

The included layout at position 28 needs a look to confirm it now inflates the item layout, because otherwise the cast fails at runtime. Any code that reads fields specific to the old header through headerBinding also needs checking. A test should inflate the guard edit-details screen and assert that headerBinding is an ApplianceItemBinding registered as a contained binding.